The application only works properly on Windows. Every image, language file and report directory is opened through a relative path written with backslashes, such as "pic\radio.png" or "lang\русский.ini". On Linux or macOS the backslash is not a path separator, so these files are not found. Icons come up blank, the window loses its logo, the language texts fail to load, and the report import finds nothing. The same relative paths should resolve on all platforms so the UI and data import behave as they do on Windows. Nothing should change for existing Windows users.

Today ConfigurationFrame builds every resource path as a literal string with a Windows separator. The static radio and check-box icons (uncheck, check, box, boxChecked) use paths like "pic\\radio.png". The logo is read with ImageIO.read(new File("pic\\logo.png")). The language file is opened as "lang\\" + name + ".ini" in the constructor's two branches and again in the method that switches language. The flag icons are "pic\\" + langs[...] + ".png". The comBoxWarn and mainMode check boxes build fresh icons from "pic\\uncheck.png" and "pic\\check.png". All of these resolve against the working directory.

On a non-Windows JVM the backslash is an ordinary filename character, so "pic\radio.png" names a single file in the current directory, and that file does not exist. The code hides this in different ways. ImageIcon with a missing file quietly gives an icon with no image. The logo catch block is empty, so logo stays null. For the language files the IOException is caught and its stack trace printed, so the language array keeps whatever it held before. After the switch-language path that means the old texts stay while selectedLang names the new language. So nothing crashes; the UI just looks broken or half-translated.

The simplest fix that works everywhere is to write the paths with forward slashes. On Windows, java.io.File and FileInputStream accept "/" as a separator, so existing Windows installs keep working unchanged. I could build the paths with File.separator or new File(parent, child), or use Paths.get. Those are more general, but they would turn short one-line literals into noisier expressions across many files, with no benefit here: the inputs are fixed relative paths, and "/" is portable. Moving to classpath resources would change how the application is packaged and deployed, which is out of scope.

This is not confined to this file. ErrorDialog, ConfDialog, LicenseDialog and MyScrollBarUI load icons such as "pic\\conf.png", "pic\\uncheck.png" and "pic\\scroll-up.png" the same way, and ConfDialog has a comment that mentions the Windows separator and should be reworded. DBHelper is the one with behavioural weight. It opens "reports\\devices_in_system\\", the remotecontrol subfolders and "reports\\gprs\\", and joins children with dir.getPath() + "\\" + name. Those directories have to become forward-slash paths and the joins have to use "/". Otherwise the exists() checks fail and the import silently returns. Other files probably carry the same pattern, so I'll search the whole project for "\\\\" in string literals, not just these files.

There are some edge cases. The "русский" file name is Cyrillic; that is unaffected, since only the separator changes. Trailing slashes on directory paths like "reports/gprs/" are fine, because File normalises them. One thing to watch is the directory listing that fills dirList and fileNames. The loop splits names on ".ini" and maps the listed language files to flag images. If the directory it lists is also built with a backslash, it needs the same fix, or no languages will be found. I'll check how dirList is built.

A test should run with a working directory that contains pic and lang, and check that each ImageIcon has a positive getIconWidth(), and that reading "lang/русский.ini" fills every entry of the language array with the text after the first space. For DBHelper, a temporary reports tree with a sample .log file under devices_in_system and under a gprs IMEI subfolder should lead to rows being inserted. Ideally the test runs on both a Unix-like system and Windows, so it confirms the forward-slash form resolves on each.